The news panel does not match NewsData.json. Each entry there has a title, an image, a date and a link, but the loader builds every card from title, date, link and a description, so card images never appear. The JSON parsing also goes through classes and methods with unclear names, so it is hard to follow. Cards should show each entry's own image, and the parsing should read plainly.

Today the news loader reads NewsData.json and parses it with a JSON object created from `com.a.a.l`. It gets the list type from a `NewsListType` helper through an unclear `an()` call and wraps it in `com.a.a.c.a_2.i`. It picks the first `NewsItem` whose id matches and loads the header image with `Launcher.fetchImage`. A null image is only logged. It then calls `createServerCard(title, date, link, description)` for each entry. The model for an entry carries `title`, `image`, `date` and `link`, so the card needs the image in place of the description. Passing the arguments in the old order would put the wrong strings in the wrong places.

I'll use Gson directly. A `TypeToken<List<NewsItem>>` anonymous subclass gives the generic type, and `fromJson` takes `TypeToken.get` of it. This drops the helper class and matches the way the loader-config checker parses its JSON. The header image goes through `Launcher.loadNewsImage`. `createServerCard` takes title, image, date and link in that order, so its definition and any other callers in `Launcher` still need a look. The first-match rule and the null-image logging stay as they are. A test should parse a sample NewsData.json, check that each entry's image string reaches the card in the second argument, and check that a missing image still produces cards.